The method in `AgencementItem` that picks the better of two layout items for a given screen size is hard to read and partly misleading. Its local variables have meaningless names (`bool1`, `bool2`, `_default_1`, `_default2`). The orientation flag is called "landscape" even though it is true when the screen is taller than it is wide. Anyone tuning the selection rules can easily misread which branch favours which item. The method should read correctly, with names that say what each value means. How items are chosen must not change at all.

The method compares `this` with `_item` for a screen of `_width` by `_height` and returns the better fit. It works in stages. First, if both items carry non-empty flags and only one is a default, that one wins. Next, unless bit 0x1 of `_flags` is set, it prefers the item whose layout mode suits the screen orientation. After that it prefers the item that fits inside the screen, then compares areas. At equal area it prefers the item whose own shape matches the screen orientation.

The real trouble is `_isLandScape`. It is computed as `_width < _height`, which is true for a portrait screen. Every later comparison uses it consistently, so the logic holds together, but the name says the opposite of what the value means. The derived `_island_this` and `_island_item` carry the same confusion. `bool1` and `bool2` are really "this fits the screen" and "item fits the screen". `_default_1` and `_default2` mean "this is a default" and "item is a default". Their numbering is also inconsistent.

I will only rename: `_isPortrait`, `portrait_this` and `portrait_item` for orientation, `fits_this` and `fits_item` for fitting, and `default_this` and `default_item` for the default checks. These follow the `_this` and `_item` suffix the method already uses for `width_this`, `area_item` and the rest. I considered keeping "landscape" and inverting the expression, so that the name would be right. That would mean flipping every comparison that uses it, which risks changing behaviour for no gain. Renaming leaves each expression as it is. The same kind of cleanup is going into neighbouring classes: a parameter in `CollectionBinding.onEvent` and the selection flag in `ListeCell.onDraw`. No callers are affected, since only locals change.

Some edge cases have to survive untouched, even where they look odd. A square screen gives `_isPortrait` false. Yet the equal-area tie-break treats a square item as portrait, because it uses `width_item <= height_item`. So the two tests treat squares differently. Inside the default-flag block, the `flags == FLAG_NONE` alternatives can never be true, because the surrounding condition already excludes `FLAG_NONE`. I am not addressing either point here. Whether the square handling is intended probably deserves its own look. This task keeps semantics identical, and the comments already describe the intent in terms that now match the names.

Since behaviour must not move, a test should cover the chosen item across the branches. It should check default against non-default when both have flags. It should compare `MODE_SECOND` and `MODE_NONE` items on a tall screen and on a wide screen, with bit 0x1 of `_flags` both clear and set. It should cover one item fitting and the other not, and items of unequal area. It should include an equal-area tie where only one item's shape matches the screen, plus a square screen. The same inputs should return the same item before and after the rename.